When a listener turns up in a collection that should be empty, each call site fails through its own helper from a different package: BindingErrors.unexpected, Casts.check, verify, fail. One consistently named failure path is wanted, so these listener-rejection points read and behave alike and are easy to find.

In TaskDispatcher, when the player's listenerManager has entries in errorListeners or dismissListeners, the code takes the first one, passes it to app.errors.BindingErrors.unexpected, then does `throw null`. Other classes follow the same pattern but call different helpers: Casts.check, checks.BindingErrors.verify and support.BindingErrors.fail. So there are several classes and method names for one intent, which is rejecting a listener that should not be registered. Rather than choose one of the existing helpers and make every site import it, I am pointing all of them at a single binding.BindingErrors.rejectListener, whose name says what it is for.

The call sites keep their structure: the iterator check and the `throw null` after the call stay as they are, so control flow at each site does not change. The helper itself must throw so the `throw null` is never reached. The call sites in other files move to the same helper, and the old helpers probably become unused and need a check before removal. A test should register an error or dismiss listener and confirm that dispatch fails through rejectListener when it gets that listener.